When the company list request comes back with any HTTP code other than 200, the choose-company screen stays empty and gives no message. The user has no idea anything failed, and nothing is recorded for debugging. A failed load should show a short "could not load data, try again later" message and log the response code. The room-change screen that uses the same request should behave the same way.

Right now the `onResponse` handler in `ChooseCompanyBaseActivity` only acts when `response.code() == 200`. Inside that branch, a status of 1 builds the adapter and a different status toasts the server's info text. Any other HTTP code falls through with no else branch, so the list stays blank. I'm adding an else branch that calls `CommonUtil.showToast` with a generic failure string and `ErrorUtils.print` with the code. The body is probably not usable on a non-200 response, so I'm not trying to read info text from it. I'll update the comment above the check to match.

`OnlyChangeRoomBaseActivity` has the same callback with the same silent drop, so it gets the identical else branch and a matching comment. That keeps both screens consistent.

While I'm in `ChooseCompanyBaseActivity`, I'm also guarding `el_company_list.setAdapter`. The callback can arrive after the view is gone or before it is bound, and a null view shouldn't crash. A test should mock a 500 response and check that the toast and log fire and that no adapter is set. A 200 with status 1 should still populate the list.